The update check always contacts the SpigotMC update endpoint, and the address cannot be changed. Servers that use a mirror or internal proxy cannot point the check elsewhere. It also means the "newer version available" notice to operators has no test, because a test cannot supply its own answer. The address should be settable in the plugin config, with the SpigotMC endpoint as the default. Then operator notifications can be tested for newer, equal, older and unreadable answers.

When `check_for_updates` is on, which it is by default, the plugin builds a URL from a fixed SpigotMC string plus `getResourceId()`, sends a GET and reads the reply. A test run would need real network access, and the result would depend on whatever version is actually published. So the comparison logic and the message to operators go unchecked.

The code already reads `check_for_updates` through `getConfig()`, so I'll read the base address the same way with `getString("update_url", …)`. The default is the current SpigotMC string, so nothing changes for anyone who doesn't set it. I'm keeping the resource id appended to whatever base is configured. A custom address therefore has to end where the id belongs, for example with "?resource=". I prefer a config key over a system property or a constructor hook because the test helper `start` already takes a config string. Operators also edit config files anyway.

The test starts a local `HttpServer` on an ephemeral port and returns a JSON body with a `version` field. It starts the plugin with one operator and one ordinary player, then runs RAMBOOST. For "1.1" and "1.0.1", only Alice, the operator, should get the red "Eine neue Version…" line, and it should come before the RAMBoost output. For "1.0" and "0.9" she should get nothing, which probably means the current version is 1.0. For a non-JSON body the plugin should keep running. A json-simple parser stack trace should reach stderr, so the test captures `System.err` and restores it in a finally block.